When the order status update job fails for an order, the log holds only the exception's message: no order id and no stack trace. Failures cannot be traced back to an order. Some exceptions have no message at all, so nothing useful is written. The invoice XML, which arrives Base64-encoded, is decoded with the platform default charset, so accented text can be garbled depending on the server. The error text for incomplete invoice data should also be produced reliably rather than failing while it is being built. Logs should name the failing order, and invoice text should keep its characters.

In the per-order loop, any Throwable from processarEtapaPedido is caught and passed to logger.error(t.getMessage()). The stack trace is thrown away, the order is not identified, and a null message logs literally nothing useful. I'll log a fixed prefix with pedidoStatus.getOrderId() and pass the throwable as the second argument so the logger prints the trace. The behaviour stays the same otherwise: the failure is swallowed and no status update is written for that order. I'm only making the log line informative.

In montarInvoice, the XML content goes through Base64.getDecoder().decode and then new String(bytes), which uses the platform default charset. NF-e XML is UTF-8, so on a host with a different default, accented characters in names and addresses come out wrong in what we publish. Decoding explicitly as StandardCharsets.UTF_8 fixes it. Malformed Base64 still raises IllegalArgumentException, which is not caught there and still reaches the caller. The same decoding exists in ImportacaoStatusEntregaBusJob and gets the same treatment. The HTTP services' response readers are also moving to UTF-8, so everything stays consistent.

The TelevendasApiException message currently appends new JSONObject(notaFiscal).toString(). That constructor is a risk on the error path. If the fault is a missing or odd notaFiscal, building the message can probably throw itself and hide the intended exception. JSONObject.wrap handles nulls and beans more forgivingly, and string concatenation renders its result, so the descriptive exception is what surfaces. A test should check three things: a Base64 payload with non-ASCII UTF-8 characters decodes to the exact original string; a failing order's log entry contains its order id and the throwable; and incomplete invoice data yields a TelevendasApiException whose message contains the client and televendas code.